The story follow button can show the wrong follow state. While the button is hidden and its view is detached, creator changes are no longer observed, so the next creator never gets a follow-state check. The button should always reflect the current creator's follow status when it reappears.

Today observeCreatorBriefInfo subscribes to creatorBriefModelProvider.dataObserver(), maps to the creator, applies distinctUntilChanged, and pushes Event.CreatorSet into the state machine. The subscription is bound with DisposeOn.VIEW_DETACHED. The new comment says this observation is set up once in init. If so, nothing re-subscribes after a detach and reattach. So once a hidden button detaches, later creators are never seen and the follow-state request for the next creator is never made.

I'll drop the VIEW_DETACHED argument so directSubscribe uses its default disposal. The new comment says that lasts until destroy, which I should confirm. That lets the state machine keep following the creator while detached. The other option, re-subscribing on every attach, would replay the current creator and could repeat the request that distinctUntilChanged is there to avoid. Keeping one long-lived subscription avoids that. The DisposeOn import then becomes unused and goes away.

A test should detach the view, emit a new creator, and check that CreatorSet is pushed and the follow check runs. A second emission with the same creator should not trigger another request.